The coupon QR code request can crash when the server returns content that parses to nothing, such as an empty body. In that case the request should report the usual parse-data-exception error with code -1 instead of failing with a null reference.

Right now, when parseResp has a zero return code, I assign the result of gson.fromJson straight to parseResp and then set its code and info. Gson returns null for empty content, so parseResp becomes null and setRetCode throws. The catch block then calls parseResp.setRetCode(-1) on that same null reference and throws again, so the error escapes instead of being reported. Any exception after the assignment also leaves parseResp half-built.

My fix is to parse into a local variable, set its code and info, and only then assign it to parseResp. If the parse yields null or throws, parseResp still holds the original non-null object, and the catch block can set -1 and the parse_data_exception message on it. Adding an explicit null check would also work, but this approach covers null and any partial failure with a single path. A test should feed empty content and expect retCode -1 with that message and no crash, and a valid JSON body should still return the parsed object with the HTTP code and info copied across.